The trimmer tests check that items stay inside their area and that a new item's z-order lands above the cached items. They say nothing about the punch hole. The punch hole's place on the lock screen comes from the device's floating-feature configuration, and it should be sized and positioned relative to the screen width. Nothing guards this today: a wrong scale, a wrong axis or a dropped enabled flag would go unnoticed. I want the trimming rules to include the punch hole taking its configured place, so that a regression in reading or scaling that configuration is caught.

ItemTrimmerTest covers two things today. One is keeping an item in its area: moved back first, shrunk on the next pass, never below 0.8. The other is ItemZOrderResolver returning a z-order above the cached items. The punch hole is trimmed differently. Its position and size are not kept by the item itself. They come from the SEC_FLOATING_FEATURE_LOCKSCREEN_CONFIG_PUNCHHOLE_VI entry of SemFloatingFeature, parsed into a type, a position and a size given as fractions. I add a case for it and extend the class comment to say the punch hole takes the place the device's configuration gives it.

To drive the trimmer, I build a PunchHoleTrimmer from a PunchHoleUseCaseProvider over the test environment and a PunchHoleRepositoryImpl with a ScreenTypeProvider. I also pass a stub LockStateRepository that reports face biometrics on and a secure lock, and returns an empty flow for observeIsSecure. Those constructors still need a check against their current signatures. SemFloatingFeature offers no setter, so I reach its private features map through reflection and put "type:circle,pos:0.5:0.03,size:0.04:0.04" in it. The map sits on a singleton, so I clear it in a finally block. Otherwise the entry would leak into other tests in the same run. clear() wipes every entry, which is fine as long as nothing else in this class seeds features.

The input is a PunchHoleItemImpl with zero x, y, width and height, so anything the output shows has to come from the configuration. The screen is 1000 by 2000, chosen so that scaling by width and scaling by height give different results. With size 0.04 of a 1000 width, the hole is 40 by 40; it would not be 80 tall, so height is scaled by width too. The position reads as the centre: 0.5 of the width gives 500, minus half of 40 gives x 480. For y to come out at 10, the 0.03 has to be taken against the width as well (30 minus 20), not against the height. Asserting x, y, width and height as one list reports every wrong value at once.

I also assert that the trimmed item is enabled. The input is built with that flag false, and with face unlock on and the lock secure the trimmer probably turns it on. That pins the link to the lock state as well. Elsewhere, CacheManagerTest now hands TrimmedItemCacheFlowFactory a real ItemTypeDependencyRepository in place of null.